The audio utility class that handles fade processing, waveform extraction, MP3-to-PCM decoding and resampling has small readability problems that make it harder to maintain. Some casts to int are redundant. The decoder's buffer info variable is called videoBufferInfo even though it only ever carries audio. The resample helper's path parameter is called newPcm even though it is the existing input file, which is then replaced in place. I want these cleaned up so the names match what the values really are. Behaviour must stay exactly the same: identical output files, waveform values and fade lengths.

The class currently does several audio jobs. In the fade-in/fade-out section, dc_length is set to (int) (88200 / 10). That expression is already integer division of two int literals, so the cast does nothing. In the waveform loop, lo is built as (int) (buffer[j] & 0xff) and hi as (int) (buffer[j + 1] << 8). Java already widens a byte to int before masking or shifting, so both casts are also no-ops. They make a reader wonder whether some narrowing is meant. Dropping them leaves the same values, including the sign of hi, which comes from shifting the sign-extended high byte. That sign is what makes the five-sample sum come out as signed 16-bit samples.

The decode routine selects track 0 of a MediaExtractor, feeds a MediaCodec, and reads output through a MediaCodec.BufferInfo called videoBufferInfo. Nothing in that path touches video. The name probably came from a video decoding loop. I'll rename it to bufferInfo and update every use: the dequeueOutputBuffer call, the chunk allocation from size, the END_OF_STREAM flag check, and the size > 0 guard before writing. Missing any one of them would not compile, so the compiler is the check that the rename is complete. Renaming it to audioBufferInfo would also work. bufferInfo is shorter, and the method only has one codec.

Resample(int old, String newPcm) is the most misleading name. The comment explains that output goes to a side file, nextPcm, and is then renamed over the input. So the parameter is the source path and also the final destination, and it is never a "new" file. I'll call it pcmPath. The side file keeps its name built from the path plus the "new" suffix, and the RenameFile(nextPcm, pcmPath) order stays the same, so one file is never read and written at once. The parameter is private to the method, so callers just pass a string and do not change. The SSRC arguments stay the same.

Other files get similar cleanups in the same pass. In RecommendFragment, an inflated view local is renamed and a one-use image URL local is inlined. Those need no coordination with this class. I am deliberately not touching the logic around these names. That includes the DecodeDuration < 0 guard, the try/catch in Resample, and the old-style getInputBuffers and getOutputBuffers arrays. Changing those would turn a rename into a behaviour change, which is not this task.

For verification, a test should show that the output is byte-for-byte the same as before. Decoding a known MP3 should give the same PCM file. Resampling a non-44100 input should leave a file at the original path with the same contents and no leftover "new" side file. The waveform array for a fixed buffer should match earlier values, including negative samples, which would catch any mistake in the hi sign handling. The fade length should still be 8820 bytes.